The action button in this slot still renders a generic placeholder instead of a proper label, unlike the other stable screens' buttons. It should show the same localized Polish/English label as those buttons, so users see meaningful, consistent wording in either language.

Right now the slot's button call to T2_2.b passes StablePlaceholders.buttonContent as its content lambda. The enabled state is driven by notBlank and the click handler is the remembered zeroArgAction. The button content is not wired to the shared label set. The other screens use HorseLambdas entries, which are probably backed by the new per-label StableField constants that render text through Formats.localized. This button is the odd one out.

The simplest fix is to point this call at a HorseLambdas entry rather than invent a separate label here. I plan to use footerThree, whose content is probably footerThreeContent, the "Zapisz|Save" text. Only the content argument changes. The action, notBlank and the 805306368/506 flags stay as they are. The import swaps from StablePlaceholders to HorseLambdas. I still need to check whether anything else references StablePlaceholders before dropping it. A test should check that the button shows "Zapisz" or "Save" depending on locale, and that it stays disabled when the input is blank.